The home screen's deferred actions no longer fit the fragment they run against. Type 0 only resizes a view when it should reload the home sections, sized to 23% of the screen height. The session-clearing paths reach preferences through an old route. The fallback only tells the fragment the session was cleared instead of logging the user out. The action should also be a properly typed callback returning Unit, so Kotlin dialog code, such as the add-bundle success dialog, can pass it straight in.

Right now NewHomeActions implements a raw Function0, and invoke returns Object. Type 0 calls HomeViewModel.setHeight with the fragment's binding and a height that is 0.23 of the system display height. Types 1 and 2 clear getSessionManager().preferences, start MyLauncherActivity and call finishAffinity. Any other type clears the same preferences and calls onSessionCleared. The fragment now exposes its home view model through getViewModel() and its preferences through getPrefs().getPreferences(), and it has a logout() that the listener's onLogout already delegates to. So I point every branch at those. Type 0 becomes getViewModel().loadSectionData with the same 23% height, which actually reloads the rows rather than nudging a layout. The fallback calls logout() so the user really leaves the session. Once the callback's generic type is Function0<Unit> and invoke returns Unit, the observer's add-bundle success dialog can take NewHomeActions(fragment, 0) in place of the old DialogActions wrapper.

I keep types 1 and 2 identical and leave finishAffinity in place, so back still cannot reach the cleared session. The height stays based on system display metrics, not the window. I still need to check that logout() does not clear preferences again in a way that matters, and that getViewModel() resolves to the activity-level HomeViewModel and not the fragment's own NewHomeViewModel. A test should pin down that type 0 triggers a section load with the 23% height. It should also check that types 1 and 2 clear prefs, launch the launcher and finish the affinity, and that any other type clears prefs and logs out.